The album, artist and genre details tests each launch their screen on its own, with hand-built intent extras (albumId, artistId, genreId plus genreName). They then stop at the activity's result code and the selected_music_path extra. That only proves the screen hands something back. It does not prove a pick reaches the mixer. The extras may also differ from what the library really sends. I want each test to start at the mixer's landing screen, open deck A's library, go into the matching tab's row, pick the first song, and show that song loaded on deck A.

Right now the details tests build each activity directly with Robolectric.buildActivity. They use an Intent whose class is set by hand and whose extras the test makes up. For example, the album screen gets albumId 11, and the genre screen gets genreId 7 with the name "Rock". pickFirst checks the title, clicks row 0 of recyclerTrackQueue, then reads shadowOf(activity) for RESULT_OK and a path string. That covers one hop of a chain that really runs details to library to mixer. If LibraryActivity passes different keys when it opens a details screen, or drops the result on the way back, nothing here would notice. The same shape shows up in the playlist and search tests, so I want them all to use the same navigation.

I'll write the test around the user's real path. open(tab, position, type) starts the mixer, follows deck_library into LibraryActivity, clicks the tab at the given index, and opens the row at the given position on the current page. For that it needs LibraryActivityTest.page, which is private today, so that method becomes package-visible. Starting and finishing activities for a result should live in one small shared helper. Then every test drives it the same way and does not copy the shadow bookkeeping. pickFirst then passes the result from details back to the library and from the library back to the mixer, and checks the song name on deck A through MixerActivityTest. I'd rather not keep asserting on the path extra at each hop. The deck's name is what the user sees, and the library test already checks the data source on the player once.

Switching from hard-coded ids to rows changes what each screen shows. I need to pick tab and row indexes that match the media fixture. The album at row 1 of tab 3 should be "Second Album", whose first song is Beta. Row 0 of the artist tab is "Ann", who has two songs, with Alpha first. That replaces the old "Bob" case with one song. Row 0 of the genre tab should be "Rock", whose first song is Gamma. The genre name now arrives however the library sends it, and not from a genreName extra I supply, so this really checks that the title is carried across. Row ordering probably depends on how each page sorts, and I need to confirm that before I pin indexes.

Each call to open builds a new mixer and library and stores them in fields. So pickFirst has to run before the next open, or it would return into the wrong chain. The three checks in the single test already go in that order. The tab index refers to the library's tab layout, so the indexes 2, 3 and 4 depend on that layout staying as it is.

The test should pin down three things for each details type. The screen is reached through the library. It shows the expected title, and for the album and artist screens the expected row count. Its first row ends up as the name on deck A once both results have been passed back.